When a photo is uploaded, the chunk upload path decides whether to compress it by checking a setting other than the one that holds the user's "compress image" choice. Compression should follow that one preference, so that uploads behave the way the user set them.

In the upload chunk handling, compression runs only when three things hold. The file's mime type and name must resolve to MediaType.Photo. MirrorApplication must report compression as on, which today means isImageCompressionEnabled(). And isImageName must accept the name. Only then do we log and call compressImageToMaxSize on the temp file. The application-level check is the weak link. isCompressImage() is probably the accessor backed by the real user preference, and the other one drifts from it. Rather than keep two names for one setting in sync, I will have this path read isCompressImage(). The media-type and file-name guards stay as they are.

The upload test has to stay deterministic whatever the current compression setting is. Changing its payload from PNG to WebP is probably meant to keep the uploaded bytes away from the compression branch, though that depends on what isImageName accepts, and I still need to check that. The test should pin that the init call returns code 0 and an upload_id, and that the stored bytes match what was sent. I also need to look for other callers of isImageCompressionEnabled() so that every upload path reads the same preference.